When the tracking-log upload sent after the guide hears that the stored login has expired, the app does nothing. The user stays on a session the server rejects. That login should be cleared and the user sent to sign in again. A good reply must still keep the user signed in.

Today MainPresenter uploads the tracking events on its own, not bound to the screen, so the upload goes on after the guide has closed. Its onLoginExpired callback is empty. A stored UserGroupId and auth key that the server no longer accepts stay in AppPrefs, and nothing takes the user back to sign in. In that callback I'll clear both values through AppPrefs and call AppManager.getInstance().toLogin(). The presenter may no longer have a live view, so an app-wide route is a better fit than anything that goes through the view. I'll also update the comment so the rule is stated where the upload is.

Because this adds a way to leave the main flow, the existing StartTest path needs a guard. After the upload succeeds and the event store is empty, the guide must not have started anything else, meaning no jump to login. So I assert that its next started activity is null. The expired-session case itself belongs with the new sign-in tests. ServerTest turns ButterKnife clicks back on before each test, so a test that ends early can't leave them disabled for the next one.